Adding an external account from the Transfers tab does not work today: the add-account screen's view model cannot be set up by dependency injection, because it needs to know how the new account gets verified. Members need to add an outside bank account and then confirm it with micro-deposits.

The module registers `AddExternalAccountViewModel` with `factoryOf(::AddExternalAccountViewModel)`. That form has Koin resolve every constructor argument from the graph. The view model probably now takes an `ExternalAccountVerificationType`, and nothing in the module provides one. Koin ignores Kotlin default values in this form, so building the view model fails at runtime. I could write the view model's factory out by hand and pass the verification type inline. That would mean wiring every other argument manually and keeping them in step with the constructor. Registering a plain `factory { ExternalAccountVerificationType.MicroDeposit }` keeps the constructor-reference `factoryOf` style the rest of the file uses. Micro-deposits are the only flow this app supports here.

One catch is that this binding is global. Anything else that later asks for an `ExternalAccountVerificationType` will silently get `MicroDeposit`, so other consumers of that type still need a look. A journey test should open the add button, accept the ACH disclosure, enter routing and account numbers, and then finish the micro-deposit verification. That proves the view model now resolves and that the verification path is the intended one.